In the stats list, the comparison text and colour for usage, browsing, unlocks and launches carry over from one period to the next. A red "minus" value or old text can show on a later period that has nothing to compare against or has gone up. Each period should show only its own comparison, so the stats are not misleading.

The adapter walks several cursors, one per period. It keeps usageText, browsingText, unlocksText and launchesText, plus their colour fields, outside the per-cursor work. These are only assigned in some branches. When the current value is below the previous one, usageText gets the "minus x percent" string and usageTextColor becomes negativeColor. An existing comment admits that nothing resets that colour, so it stays negative across later cursors. The same likely goes for the text when a cursor has a single row and so has no previous period. That stale state comes from whichever period was handled before.

I want a reset at the start of each cursor, before the size check. All four texts go back to tapToViewText and all four colours to neutralColor. This is better than adding an else to every branch, because new branches can't forget it. The rise branch probably still needs a look, to confirm it sets its own colour. With the reset in place, the comment about the colour staying negative is wrong and goes.

A test should bind a drop period and then a single-row period. The second must show the tap-to-view text in the neutral colour. A drop period followed by a rise period must not show red on the rise.